The Hilt base class for EditAlertFragment, along with the matching base classes for the other Hilt fragments, is still tied to an unclear local binding type and calls Hilt helpers through single-letter method names such as a and b. This makes the class hard to read and hard to match with the real androidx and Dagger Hilt APIs. It should bound its view-binding type parameter by the standard AndroidX ViewBinding and call the Hilt runtime helpers by their real names. The behaviour of attach, injection and the view-model factory must not change.

Right now Hilt_EditAlertFragment takes a VB type parameter bounded by unnamed.FragmentViewBinding, and it declares an abstract onCreateViewBinding that returns that type. The context wrapper setup calls FragmentGetContextFix.a. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. The onAttach guard calls Preconditions.a over FragmentComponentManager.b. None of these names says what the call does. The odd binding type also keeps the class apart from the AndroidX binding that the base fragment classes probably already expect.

The fix I want is to name things correctly, not to change logic. I'll swap the import to androidx.viewbinding.ViewBinding and use it for both the VB bound and the onCreateViewBinding return type. The calls become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentComponentManager.findActivity. The arguments, the error message and the order in onAttach stay as they are. componentContext is still read before initializeComponentContext() so that a second attach is checked against the first wrapper, and inject() still runs afterwards. I could add a local alias type or wrapper methods to keep the old names working. That would only hide the real API, so I'd rather call the library directly.

This has to happen in every Hilt_ base class that uses the same pattern. That includes the InvestmentHistoryOrders, InvestmentActiveOrders and IntroFinancialResultHint fragments, and probably others. Otherwise the bounds won't match across the hierarchy. I still need to check a few things. BindingMvvmBottomSheetDialogFragment and the other base classes have to accept a ViewBinding-bounded VB. The concrete EditAlertFragment and its siblings have to return a ViewBinding subtype from onCreateViewBinding. Any remaining users of FragmentViewBinding need updating or removing. I also need to confirm that the Hilt runtime version in the build really exposes these method names.

Tests should pin a few things down. The first attach must pass the checkState guard. A second attach with a different activity must fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory must still wrap the super factory. A compile of the concrete fragments against the new bound will catch any binding mismatch.